The interstitial ad callbacks refer to the activity's loading indicator through a misleading field name and an unclear type, and to the style value through ZERO_STYLE. These names hide what the code does. Give them descriptive names so the ad flow is easier to read and maintain.

In this listener, onAdFailedToLoad and onAdLoaded both read ClockCustomizationActivity.ZERO_STYLE into a local that is never used. Each then calls a() on activity.progressDialog, but only when it is non-null. In AdCallbackAdapter the same field is typed as f_2, an unclear name from the kprogresshud package. The object is really the KProgressHUD loading overlay, not a dialog, and the constant reads like a style value when it is an initial state. I am renaming the field to progressHud, the constant to INITIAL_STATE, and the type reference to KProgressHUD. Behaviour stays as it is, including the null guards, because the HUD may never have been created.

This is a rename across files, so the activity's field and constant declarations and every reader of them have to change together. That includes the three cases in AdCallbackAdapter, and any remaining references elsewhere still need a check. A test should confirm that the failed-load and loaded paths still dismiss the HUD when it exists and do nothing when it is null.